ClickableListItem's signature spells out the full package name of the click-callback type, kotlin.jvm.functions.Function0. Nearby Kotlin interop types are imported. The fully qualified name makes the already long parameter list harder to read and is inconsistent with the file's own style. The signature should use the short name, with no change in behaviour.

ClickableListItem currently declares its onClick parameter as kotlin.jvm.functions.Function0<?>. Intrinsics and Lambda from the same kotlin.jvm package family are brought in through imports. The long inline name is one of several fully qualified references in that signature. I want an explicit import of Function0 next to the existing kotlin.jvm imports, and the parameter written as Function0<?>. I prefer this to a wildcard import of kotlin.jvm.functions because the file imports specific classes elsewhere. Before adding the import I still need to check that no other class called Function0 is imported into this file, since a clash would quietly change what the parameter refers to.

The same cleanup applies in StandardMemeActivity. There CaptureViewProvider implements a fully qualified kotlin.jvm.functions.Function1, and that should become a Function1 import beside the existing Function0 and Function2 imports. Nothing here changes runtime behaviour or the erased method signature. Callers passing lambdas keep working. A compile of the module is enough, with perhaps a quick check that click handling still fires.